The secure channel sometimes corrupts traffic. When a response is being decrypted while a request is being encrypted at the same moment, both share one AES cipher instance, and the results come out garbled or the cipher throws. Separately, when the payload length is an exact multiple of the page capacity, the chunked send announces one page too many. Both should work reliably under concurrent traffic and for every payload length.

The class keeps a single `aesEcb` Cipher. The receive path runs `init(DECRYPT_MODE, ...)` and `doFinal(raw)` on it, and the send path runs `init(ENCRYPT_MODE, key)` and `doFinal(padded)`. These two paths can probably run on different threads: one is a suspend send and the other a response callback. A Cipher is not thread-safe, so an init from one side can land between the other side's init and doFinal. That leaves the wrong mode or broken internal state. The smallest fix is to hold a lock on the cipher object around each init-plus-doFinal pair, so every operation starts from its own init. Creating a new Cipher for each call would also work, but it allocates on every packet. The lock is short and never spans a suspension point, so holding a plain monitor inside the suspend function is fine.

In `sendChunked`, `totalPages = totalLength / pageCapacity + 1` counts one extra page whenever the length divides evenly by `pageCapacity`. That includes zero, since an empty payload gets no padding. Ceiling division fixes it. Note that an empty payload now gives zero pages, so I still need to check how the header and loop handle that. A test should cover lengths of exactly one and two pages, length plus one, and send and receive running in parallel to confirm both round-trip correctly.